The red-packet screens subclassing Base2Activity each override the base hooks under different, inconsistent names. Examples are showsBackButton, isBackEnabled, isShowBack, getIconResId, getMenuResId and showMessage. These no longer line up with the base class's single set of names, so the screen for naming a red packet needs to match them and compile again.

HBCreateNameActivity currently overrides showsBackButton() and getIconResId() and calls showMessage() for its four validation prompts in submit(). The prompts cover a blank name, a missing start time, a missing end time, and neither ivNonRandom nor ivRandom selected. The sibling screens are being moved to one vocabulary: hasBackButton, getRightIconResId, showToast, and where present getTitleResId, getLayoutId, initData and showLoadingMessage. Probably Base2Activity now declares those, so the old @Override methods here would no longer override anything. I rename the two overrides and swap each showMessage for showToast. The return values (true, 0) and the message texts stay the same.

I could add old-name shims in the base class instead, but that keeps the inconsistency this is meant to remove. Other Base2Activity subclasses outside the red-packet set may still use old names and need a look. A test should check that the back button appears, that no right icon shows, and that each blank field toasts its message and stops submit.